The full-screen gallery viewer leaks resources and fails badly when file work goes wrong. A failed export leaves a truncated image in Pictures with no message. Asset streams used for copying and for setting the wallpaper are not always closed. A media-store cursor is left open. Tapping Share after the copy fails can crash instead of doing nothing. Empty entries in the photo list are not reliably recognised as empty. Please make these paths clean up after themselves, tell the user when an export fails, and make Share quietly do nothing when there is nothing to share.

Right now `exportImage` copies an asset into the public Pictures subfolder. If the copy throws an IOException, it only prints the stack trace and still returns the file URI. The partial file stays on disk and the media scanner may already know about it, so a truncated picture can show up in the user's gallery. The user gets no hint that anything failed. I want the catch block to delete `exportedFile` and show a toast using the existing `failed_to_set_wallpaper` string. I'll keep returning the URI, because the doc comment already says callers check the file themselves, and I'll update that comment to describe the deletion and the toast. The sibling gallery activity gets the same treatment, so the two screens behave alike.

The share copy opens an `InputStream` from the asset manager and a `FileOutputStream`. It closes both only on the happy path, after the loop. If `read` or `write` throws, both handles leak. Try-with-resources over both streams is the natural fix. It closes them in reverse order even on failure, and the copy loop stays as it is, including the stop condition of a read returning 0 or -1. I'd rather do that than add a finally block with null checks, which is noisier and easy to get wrong with two resources.

Both wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. Wrapping only the `setStream` call in a try/finally that closes the stream is enough. The stream is opened on the line before, so if `open` itself throws there is nothing to close. The existing IOException handling that clears `wallpaperPending` still catches everything. The media-store lookup is similar: the cursor from the query is never closed. I'll close it after the insert-or-reuse decision, guarding for null because a query can return null.

`getImagePath` tests for an empty file name with `!= ""`, which compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and produce the bare folder path instead of `""`. Switching to `!"".equals(...)` compares content, and putting the literal first also avoids a null dereference. The other activity has the same comparison and gets the same fix.

For the Share menu item, `createShareChooser` can produce null, and passing null to `startActivity` throws. The test expects that a failed copy leaves nothing started, so the failure path should end in null; I still need to confirm that in the code between the copy and the chooser. The handler will keep the result in a local and start the activity only when it is non-null. I considered catching the exception around `startActivity`, but checking for null is clearer and doesn't hide unrelated errors.

For tests, the share test should make the copy fail deterministically. Replacing the files dir with a plain file does that, since the output stream can't be created. Then clicking `R.id.share` should start no activity, where before it would have crashed. It's also worth a look at whether an export test can check that no partial file remains after a failed copy. The leak fixes are hard to observe in Robolectric, so I'll rely on reading the code for those rather than invent assertions.